The photo feed fragment does not build against the library APIs the project depends on. It calls RxJava, Glide, Timber, RecyclerView, SwipeRefreshLayout, GridLayoutManager and ContextCompat through short, unclear names such as `l.k_2`, `.b()`, `.i(0)` and `d.a.a.c_2.a(this)`. These do not match the real method and type names, and nobody can tell what they do. The sibling fragments have the same problem. I want the fragment to use the libraries' real public names, with the same behaviour, so it compiles and can be read and maintained. The helper classes that load and delete photos must also still compile.

Today the fragment keeps its feed and pending work in two fields typed `l.k_2`. It builds the first page with `l.e_2<Photo>`, then chains `.b(l.i.a_2.b())`, `.a(l.a.b.a_2.a())` and `.a(new FeedSubscriber(this))`. In `onStop` it guards each unsubscribe with `.f()`. From how they are used, these are an RxJava 1 Subscription and Observable. The calls are subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and an isUnsubscribed check. The other fragments changing alongside this one use the same mapping, so I follow it here. That keeps threading identical: work runs on io and results arrive on the main thread.

The view calls follow the same pattern. `postLayout.a(listener)` adds a scroll listener. `postLayout.i(n)` scrolls to a position, and it is used for the photos/shared tabs and for `scrollToTop` with `PhotoDetailFragment2.photoIndex`. `swipeRefresh.b()` asks whether a refresh is running. `GridLayoutManager.a(...)` installs `FeedSpanSizeLookup`. `b.h.a.a_2.a(ctx, color)` resolves a colour resource, which is ContextCompat.getColor. `d.a.a.c_2.a(this)` produces the request manager the adapters need, which is Glide.with(this). `n.a.b_2.a(...)` is a debug log, which is Timber.d. I write these as fully qualified names and keep the imports as they are. That keeps each call site readable on its own, and it matches the other files changing with this one.

I considered wrapping these calls in small local helpers so the unclear names live in one place. That only hides the problem, and it still would not compile against the real libraries. Using the real API directly is simpler and matches the sibling fragments.

A few things go beyond renaming. The circle crop now calls `ImageUtils.getCircularBitmap`, so I need to confirm that ImageUtils exposes that name and drops or renames `cropCircle`. `addPhoto` and `deletePhoto` lose `private` and become package-visible. Helper classes such as `DeleteCallbackHandler`, `FeedLoadRunnable` and the subscribers are probably separate classes in the same package, and they call back into the fragment. The fragment also needs an `addLoadingItem` field. It counts the photos received for the page that FeedLoadRunnable is loading, and a page of fewer than 9 ends paging. That runnable probably reads and writes the field directly, so I should check its use there.

Edge cases stay as they are. When `getFirstPage()` returns null, nothing is subscribed and `finishLoading` is never called on that path. `onStop` still unsubscribes only non-null subscriptions that are still active. `onDestroyView` still detaches the adapter. The PROFILE and MISSION adapters still reach `HomeActivity` through `getParentFragment().getActivity()`. TIMELINE and SEARCH still cast their own activity. The refresh colours keep the three black tints in the same order.

For tests, the main check is that the module compiles against the real libraries. Beyond that, I would pin down a few behaviours. Stopping the fragment with a live feed subscription should leave it unsubscribed. A first page delivered off the main thread should be added to the active list. Switching between the photos and shared tabs should scroll to position 0 and swap adapter items. `stopRefreshing` should clear an active refresh. A loaded page shorter than 9 should end paging through the new counter. A profile photo with a path map should still get a circular bitmap.